When a song's file is missing or can't be decoded, tapping it crashes playback instead of simply playing nothing. Separately, stopping a paused or already-finished track leaves its player unreleased and the current audio set. Unplayable songs should be skipped quietly, and stopping should always free the player.

Right now the code calls MediaPlayer.create with the audio's Uri and then calls start on the result straight away. create returns null when the file is missing or unreadable, so start throws a NullPointerException. The fix is to return early when create gives null. I could wrap the call in a try instead, but checking for null matches how create reports failure. The comment just below notes that the completion listener is read later, so an early return skips setting up anything that needs a live player.

stopSoundFromMedia only stops and releases the player when isPlaying is true. A paused or completed player therefore keeps its resources, and audio stays set. I'll still call stop only while the player is playing, but release it in every case, then null out mediaPlayer and clear audio. Nulling the field also stops a later call from releasing the same player twice. Tests should check two things. First, an undecodable file leaves the service not playing. Second, the player from a finished track ends up in the END state.